ToggleCheckboxView shows up empty: it never gets its child views, so the label, the toggle and the content area are missing. Any screen that places one of these toggles breaks. The view should build its own contents so that it renders and works wherever it is used.

Right now the constructor only gets a TypedArray from the theme with StyleableAttrs.ATTRS_008C_030F and keeps it open for onFinishInflate to read and recycle. Nothing inflates the view's layout, so toggleText, toggle and contentLayout stay null. Code that probably applies the styled attributes to those fields then has nothing to work on. The fix is to inflate R.layout.view_dca_toggle into this RelativeLayout in the constructor and bind toggle_text, accept_button and toggle_view_content_layout. That needs an import of com.perkbox.medical.R.

I do it in the constructor and not in onFinishInflate. onFinishInflate reads the typed array and most likely pushes the values into these children, so they have to exist before it runs. The typed array can still be read only once, so I leave that ordering alone. A test should inflate a layout that contains this view and check that all three fields are non-null and that the attribute values reach them. The Robolectric sign-in flow should also get through any screen that uses the toggle without crashing.